The background task that loads clubs for the portal's club list is called OZClubDataTask. That name doesn't say it serves the portal list only. We want it renamed to say it belongs to that list, so it can't be confused with other club-loading code.

OZPortalClubListView holds a field clubDataTask of type OZClubDataTask. Whenever it loads, it cancels any earlier task, makes a new one, and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The task takes the fragment in its constructor and keeps it. Everything else about it has portal-specific names, like OZPortalChannelListAdapter, so the bare "Club" name stands out. It could also be mistaken for something the user's own clubs list or an adapter such as OZChannelListAdapter uses. I'm renaming the class to OZPortalClubDataTask along with its constructor and moving the file to match. Behaviour stays the same.

In this fragment, only the field type and the constructor call need updating. The cancel-then-recreate logic and the thread-pool executor stay as they are. The class is package-private, so any other references should be in the same package, but I'll still search the project for OZClubDataTask. No new test is needed. A clean build, plus checking that the club list still loads, refreshes, and cancels an in-flight load, is enough.